The drag-and-drop game screens keep the texture region fields they load from the atlas under names like name and name2, or region and region2 in one screen. Those names don't say what the fields hold. In practice one holds the current target shadow's region and the other holds the current draggable vehicle's region. This makes the setup loops hard to read across the many near-identical screens. The fields should have descriptive, consistent names in every screen, with no change in behaviour.

In this screen, the shadow loop takes each name in shadowNameAll, looks it up with atlas.findRegion, sets a Linear filter on its texture, and passes it to the Shadow through the field name. The vehicle loop does the same for animalNameAll through name2. A reader has to trace each loop to learn which field is which. The same pattern repeats in Game21, Game23, Game5, Game22 and Game8, where Game8 uses region and region2. I'll rename name to shadowRegion and name2 to vehicleRegion everywhere, so all the screens read the same way.

I could make these locals inside each loop, since every use I know of is assign, filter, then setTexture. But I haven't checked whether any other method still reads the last-assigned field, and a scoping change is a separate concern. So I'll keep them as fields and only rename them. I'm leaving the third field, name3 or region3, alone for now. I haven't worked out its role in every screen, and giving it a wrong name would be worse than keeping the vague one.

This is a pure rename. The sizing and the comments about the 1.9 and 1.5 scale factors stay untouched. In each file I need to catch every reference, including any outside these loops. The build will reject a missed one, so compiling all the game screens is the main check. A test would only confirm that shadows and vehicles still load the same atlas regions with Linear filtering and the same sizes as before.